The app-open ad show callback extends an unclear base class, U1.s_2, and overrides methods named only a() and c(U1.a_2). Nobody can tell which ad events it handles. It should use the public full-screen-content callback API with readable event names, so it is clear what dismiss and failure do.

Today AppOpenShowCallback extends U1.s_2 and overrides a() and c(U1.a_2 error). Both call done(), which forgets the ad and lets the next one load. It cannot be told from the names that a() is dismissal and c() is failure to show. Callers set this callback through an opaque field, appOpenAd.b.v. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both still call done(), so behaviour does not change. Only the names and types become meaningful.

The move has to happen together with the code around it. MyApplication should hold an AppOpenAd, attach the callback with setFullScreenContentCallback, and call show(activity). AdCallbackHandler shares the same base class, so it needs the same renaming. StartTest should check getFullScreenContentCallback(): null before the ad shows, and an AppOpenShowCallback while it shows. After dismissal, isShowingAd should be false and a different ad should load.